The in-app rating prompt helper is written against short, unclear names from the Play review library and its own task type (a manager called `b`, a factory `c.a`, a task `e` with methods like `h()`, `f()` and `e()`). It is hard to read and probably no longer builds against the current review library and Google Play services task API. It should be written against the library's public review manager, factory and task types. The prompt must behave as it does today: same request, launch, logging and error reporting. That keeps the app building and the rating prompt working.

Today the helper creates a manager with `com.google.android.play.core.review.c.a(activity)` and holds it as a `b`. It requests review info with `b()`, which returns an `e<ReviewInfo>`, and attaches a listener with `a(...)`. On completion it checks `h()` for success and passes `f()` as the result to `a(activity, ...)` to launch the flow. It reads `e()` as the exception. None of these names say what they do. The task type comes from `com.google.android.play.core.tasks`, which the newer review library probably does not expose. The review API now returns `com.google.android.gms.tasks.Task`, so the cause is the dependency, not the logic.

I am mapping each call to its public counterpart and changing nothing else. `ReviewManagerFactory.create(activity)` returns a `ReviewManager`. `requestReviewFlow()` returns a `Task<ReviewInfo>`. `addOnCompleteListener` attaches the callback. `isSuccessful()`, `getResult()` and `getException()` replace the letter methods, and `launchReviewFlow(activity, reviewInfo)` starts the flow. The private helpers `launchReviewFlow` and `onReviewFlowComplete` keep their shapes but take `ReviewManager` and `Task` parameters. One option is a thin wrapper of my own around the manager, but that adds a layer for no gain. Using the library types directly is clearer and matches its documentation.

Several behaviours must stay the same. The method still returns early on a null activity. The try/catch still records to Crashlytics and prints the stack trace. `getResult()` is only reached inside the success branch, where it is valid. The failure branch still logs only when both the exception and its message are non-null, and nothing is retried. `onReviewFlowComplete` still reads the exception from the request task and the success flag from the flow task, as its doc comment says. I am not changing what it reports here. The log tag and message texts stay as they are. Other callers of this helper, and the Gradle dependency on the review library and the gms tasks artifact, still need a look so everything resolves. Elsewhere the logger call is being renamed to `AppLogger.log`. This file uses `logWithTag`, which I am keeping, but it is worth confirming that it still exists.

A test should pin down three things. A null activity does nothing and throws nothing. A successful request leads to `launchReviewFlow` with the same activity and the `ReviewInfo` that came back. A failed request is logged without a launch. A fake review manager from the library is probably the easiest way to drive this under Robolectric, if the project can reach it.